The region-manager tests for job 46 check only the login: a wrong password is refused and a right one opens the home. Nothing checks what that home shows. A test should confirm that the statistics and task entries rm001's roles allow appear as controls labelled with their words.

Today RegionManagerTest stops at the login step. job46 asserts that login("Admin1234") returns an intent aimed at RMMainActivity. The screen that intent opens is never inflated or inspected, so the home could lose an entry, or show one with the wrong label, and no test would catch it. Job 46 covers the home as well as the login, so I want the class comment to say so.

Rather than build new activity-setup code here, I reuse what the sibling tests probably already provide. RegionManagerPersonalTest.home(0) likely builds the home for rm001, and RegionManagerWorkTest.shown gathers the words visible on it. I still need to check both are accessible from this class. The assertion uses containsAll on 商品统计, 多门店统计, 省份任务, 区域统计 and 全国省份统计, not an exact list, so other controls on the screen don't break it. The failure message is the full shown list, which makes a missing label easy to spot.